Several SDK sources, including the image request test, spell out fully qualified class names inline, such as the image loader's ImageSource builder, Timber, ViewUtils and grid measure helpers. This makes the code noisy and hard to read. The wanted outcome is the same classes referenced through ordinary imports, with no change in behaviour.

In ImageRequestTest, the SizedImageRequest is built from `new com.quaderia.sdk.dependencies.universalimageloader.core.ImageSource.Builder(...)` written out in full, although SizedImageRequest and ScaleMode from the same library are already imported at the top. That is inconsistent and pushes the expression across extra width. The same habit appears in BreakpointStore, GridPresenter and PromotionManager, with Timber, ViewUtils, GridMeasures, PromotionDocks and the image request classes. The fix is purely cosmetic. I import ImageSource and use the short name, and I do the same in the sibling files.

The one thing to check is name clashes. An inline qualified name is sometimes there on purpose because a same-named class from another package is already imported. Here the test imports only one com.nostra13 listener class besides its android, java and quaderia imports. I should still confirm that no other ImageSource is in scope in each touched file. The test's behaviour stays the same: it loads icon-red.png at 20 by 20 with FIT_INSIDE. It still needs to compile and pass unchanged, and no new assertion is needed.